On the event register screen, deleting a loaded event does not work. After the operator confirms "Deseja Excluir ?", the screen answers "Existe Registros para esse Sindicato" and the event stays in sceeventog, even when nothing uses it. The F6 shortcut should delete too. Confirming should remove the event and clear the form, whether by the delete button or F6.

Today jButton9 asks "Deseja Excluir ?" and then runs a check that reports "Existe Registros para esse Sindicato". The existing test even pins this down, expecting the row count to stay at 1. The wording speaks of a syndicate, not an event, so the check is probably borrowed from another screen and queries the wrong table. That is why it blocks a free event. I want the delete path to remove the sceeventog row once confirmed, then clear the fields. If a real dependency check is needed, it should probably look at whatever actually references an event instead of the syndicate data. The F6 key should reach the same delete routine through keyPressed. It must not get a separate copy, or the two paths will drift apart.

The test should work the way the operator does. It loads event 990001 by typing the code into codigo and pressing Enter in local, clicks the button, and expects the count to be 0 and codigo to be empty. It then loads 990002 the same way and presses F6, and that row should be gone. The messages should be exactly two "Deseja Excluir ?" prompts, with no syndicate warning.